In the browser screen, when there is no page history, the back button ("戻る") shows an arrow pointing forward, the same direction as the forward button ("進む"). A user sees two right-pointing arrows and cannot tell which one goes back. With no history, the back button should still point left: its glyph should be the horizontal mirror of the forward button's glyph, dimmed the same way. This matters because the toolbar's direction cues should stay correct even when a button is disabled.

In BrowserToolbarContent the back Icon picks its image from canGoBack. When canGoBack.value is true it uses Icons.Default.ArrowBack. When it is false it uses Icons.Default.ArrowForward, so a disabled back button draws a right-pointing arrow. The tint also follows canGoBack: onSurface when enabled, and per the comment a 0.3 alpha tint when disabled. That dimming is fine. Only the glyph direction is wrong.

I could use ArrowBack in both states, since the enabled branch already has it. But the file imports KeyboardArrowRight, probably for the forward button's state when it can't go forward. The wanted result is that the dimmed back glyph mirrors the forward glyph, so the matching choice is Icons.Default.KeyboardArrowLeft, which means one new import. I'm leaving the enabled branch, the contentDescription and the tint logic as they are.

A test should pin down what the user sees, not which icon constant is used. On a fresh launch, after tapping "Browser" there is no history. I'll render the decor view into a bitmap under GraphicsMode NATIVE, because otherwise Robolectric doesn't really draw. Then I'll crop each icon using the boundsInWindow of the unmerged nodes described as "戻る" and "進む". The check is that every back pixel matches the forward pixel at the horizontally flipped position. The bounds are truncated to ints and edges are anti-aliased, so I compare each 8-bit channel, alpha included, within 16 rather than exactly. The test assumes both icons get the same size. That likely holds, but a back icon larger than the forward one would show up as an out-of-range pixel read rather than a clean assertion failure.